The fact download updates the wrong rows. Each object in the server's facts array carries an "id", but the handler ignores it and numbers facts by their position in the array, starting at 1. A feed such as [{"description": "First", "id": 2}, {"id": 5, "description": "Second"}] therefore overwrites facts 1 and 2 and leaves 2 and 5 stale. Facts should be matched by their own id, the way ratings are. A fact with no id should still fall back to its position.

Right now parseTrackArray keeps a running index that starts at 0 and is incremented before each element. It passes that index into readFacts as the id. readFacts reads only "description" and skips every other key, "id" included. It returns a Fact whose _id is the position, and the update Uri is built by appending that _id to the facts content Uri. As a result, whatever ids the server sends, the first object always lands on facts/1 and the second on facts/2.

The smallest fix is to keep passing the position into readFacts as a default. Inside the key loop, an "id" key should overwrite that default with reader.nextLong(). The default then acts as the fallback for objects without an id, and the caller needs no change: it already uses track._id for both the Uri and the _ID value. Key order does not matter, because the id is taken whenever it appears inside the object. Only update operations are built, so an id with no existing row changes nothing and creates no new row. The Javadoc and inline comments still describe position numbering and need to say the rows are addressed by id.

The existing test expects updates by position, so it has to be rewritten. With ids 2 and 5, row 1 must keep its bundled description, row 2 must read "First", and row 5 must read "Second". The status sequence should stay the same. Separately, the connection-release work in the executor and the provider's asset reading is being tightened. The test teardown will probably also assert that no connections are left in the pool.